When a user picks a low rating (1, 2 or 3) on the VPN disconnection screen, we open an email composer prefilled with the app's version name, version code, device model and SDK level. The code behind each of those three branches asks the package manager for our own package info twice, once for the name and once for the code. That is redundant work and repeated boilerplate in three places. We want each branch to look up the package info only once while producing exactly the same feedback email body and the same behaviour when no mail app is installed.

Each of the three rating branches in VPN_Disconnection_Activity does the same thing inside a try block. It builds an ACTION_SENDTO intent with a mailto: URI, fills in the feedback address, the subject "Feedback" and a body string, and then calls startActivity. The body is a single concatenation. Within that expression, getPackageManager().getPackageInfo(getPackageName(), 0) is called twice, once to read versionName and once to read versionCode. That makes two package manager round trips per branch for the same object.

There is no functional bug here. The cost is waste and noise. getPackageInfo goes through a binder call to the package manager, so repeating it inside one string expression is pointless. The doubled chain also makes the body hard to read and easy to get out of sync between branches. I want one lookup per branch, held in a local PackageInfo, with the body reading versionName and versionCode from it.

The code invites a larger cleanup. The three branches are nearly identical, so I could pull the whole email construction into a helper, or fetch the package info once at the top of the method or in a field. I am keeping this narrow on purpose. The branches differ slightly: one uses Build.MODEL and Build.VERSION.SDK while the other two use the fully qualified android.os.Build. The comment about the chooser sits in only one branch. The catch handling after startActivity is not something I want to restructure now. Declaring the local inside each try block keeps getPackageInfo's checked NameNotFoundException inside the same try that already encloses the current call. So whatever catch handles it today still does. Merging the branches can be a separate change.

As for edge cases, the new local is assigned before the intent is created. If getPackageInfo were to throw, it would now do so before any intent work rather than partway through building the extras. Since the intent is only sent via startActivity at the end, the visible result is the same: the email is not sent and the existing catch runs. Reading versionName and versionCode from one PackageInfo also guarantees both values come from the same snapshot. versionCode is deprecated on newer APIs in favour of getLongVersionCode, but switching would change what the email contains, so I leave it as is. I need to import android.content.pm.PackageInfo. Each local is scoped to its own try block, so the three declarations with the same name do not clash.

Nothing else in the file needs to change. The address, subject, body text with its exact spacing, and the device fields all stay as they are. I still want to check that the catch clauses on these try blocks cover NameNotFoundException as they do now. The existing code already calls getPackageInfo inside the same blocks, so they probably do.

A test should pin down that, for ratings 1, 2 and 3, the started intent has action ACTION_SENDTO, data "mailto:", the expected EXTRA_EMAIL and EXTRA_SUBJECT, and an EXTRA_TEXT containing the package's real versionName and versionCode in the same format as before. Where it is practical to spy on the package manager, the test should also assert that getPackageInfo is called once per feedback action instead of twice.